Stopping and quickly restarting the LAN control server is unreliable. The old accept thread can close the server a fresh start just brought up, or leave a listening socket open after close. A stop/start cycle should leave exactly one live listener, and a stop should leave none.

Today start() flips `running` and spawns an accept thread. That thread creates a ServerSocket, stores it in `serverSocket` with no check, and calls close() from its finally block no matter what. Two races follow. If close() runs before the thread stores its listener, close() finds nothing to close, and the listener is then stored, bound and left open. If close() is followed quickly by start(), the old thread's finally calls close() on the server object, which tears down the new listener and resets `running` for the new run.

I make start() and close() synchronized on the server. In the thread, I store the listener only while holding the same lock, and only if `running` is still true and `acceptThread` is still this thread. Otherwise the listener is closed right away. The `reuseAddress` assignment that follows then fails with a SocketException, which is not reported because the code skips `onFailure` for SocketException. The finally block calls close() only when the thread is still the current `acceptThread`.

The thread's synchronized blocks have to wait for start() to return, so `acceptThread` is assigned before the thread checks it. I still need to look at whether close() clears `acceptThread`.

A test should cover two cases. Calling close() right after start() must leave the port unbound. A close() followed by start() must keep the new listener accepting connections after the old thread exits.